The gaming Koin module has no bindings for `ActivityTaskListener` or `VideoPlayerController`. Any screen or class in the gaming feature that asks for either one fails to resolve at runtime. Both need to be provided as app-wide singletons so the feature can be injected without crashing.

The `gamingModule` currently declares singletons for `GamingFeatureState` and for the `ActivityCallback` implemented by `GamingAdPreloader`, plus whatever comes earlier in the module. It has nothing for `ActivityTaskListener` or `VideoPlayerController`. Anything that calls `get()` for those types will throw a missing-definition error. The module already uses shared definition objects from `app.inject`, such as `ConstantDefinition` and `WrapperDefinition`. I'll register the two types the same way, passing `ClientWrapperDefinition` and `PageLoaderDefinition` as the `definition` argument. Writing inline lambdas would repeat construction logic that those shared definitions probably already hold.

I still need to check that `ClientWrapperDefinition` really produces something assignable to `ActivityTaskListener`, and `PageLoaderDefinition` something assignable to `VideoPlayerController`. The names alone don't make the pairing obvious. I also need to confirm that any dependencies those definitions pull are available in the graph. Making them `single` matches the app-lifetime scope used nearby. A Koin module check test should assert that both types resolve, and that repeated `get()` calls return the same instance.